On the home delivery store filter, the business-scope (cuisine) filter data is not fetched when the store list loads, unlike the marking/label filter data. The three header buttons (all, sort, select) should still scroll the sort header into place before opening their popup. The business-scope data should be available when that popup is opened.

Right now, in the branch that is not the other-store case, the fragment requests only `getMarkingFilterParam()`. Business-scope data is never loaded up front, so `initBusiScopeView()` probably has nothing ready when the "all" button is tapped. I want to call `mViewModel.getBusiScope()` next to the marking request so both filter sources load together. The other-store branch stays as it is.

The three click handlers each hand `scrollToSort` an inline lambda that calls a view-init method. The comment above them says the popup is opened in a callback once the header reaches its final position. I'd rather pass named action objects, one each for cuisine, sort and labels, built with the fragment. That gives each popup type a clear home and keeps the handlers small. An inline lambda here is written out at each call site rather than named and reused. This means `scrollToSort` has to change to accept such an action, and the three action classes must exist and call the same init logic as before. A test should confirm that each button still opens its own popup after the scroll, anchored below the header. It should also confirm that the business-scope data has been requested before the cuisine popup shows.